Reading an RMS-backed input stream fails when the stored block table's length is not a multiple of 4. The end check never matches, so the stream reads past the table or hits a null block instead of cleanly reporting end of stream. Such tables should end the stream gracefully.

Right now the block-advance code treats the table as exhausted only when blockIndex * 4 equals blockTable.length exactly. A 12-byte table works: indices 0 to 2 load blocks and index 3 stops. But if the length is, say, 13 or 14, the equality never holds. The stream keeps calling readBlockIndex past the valid entries, and for the trailing partial entry it reads beyond the array. Switching to blockIndex * 4 < blockTable.length makes the check stop at or after the end, whatever the remainder. The partial entry itself still gets read, and the comment keeps saying so, so this fix only prevents running on forever past the end.

Once no block is loaded, currentBlock is probably left null, and the read path then dereferences currentBlock.length. I'll guard that with a null check so read falls through to end-of-stream. A test should use a table whose length is a multiple of 4, one whose length is not, and an empty table. It should confirm that reads finish cleanly without an exception once every block has been consumed.